The camera screen opens the device camera without ever asking for the camera permission, so on systems that grant it at runtime the preview fails until the user enables it elsewhere. The screen should ask for the permission itself, open the preview once it is granted, and close if it is refused. Two other problems need fixing on the same screen. A sticker picked from the sticker panel should actually reach the rendering engine and show on the preview and first shot. New pictures and clips should not leave empty files behind before anything is written to them.

Right now `openCamera` returns early only when `Camera.getNumberOfCameras()` is zero. Otherwise it goes straight to opening the device, setting `this` as the preview callback and starting the preview. Nothing checks whether `Manifest.permission.CAMERA` is held. On a runtime-permission system the open probably throws or hands back an unusable camera, and the user gets no prompt. The fix belongs in `openCamera` itself, because every path that brings the camera up goes through it.

I'll check the permission there with `NetworkUtil.hasPermission`. If it is missing, I'll call `NetworkUtil.requestPermissions` with a new request code, `REQUEST_CAMERA`, next to the existing `REQUEST_COLLAGE` and `REQUEST_VIDEO`, and return. Those helpers already exist in the util package, so I don't need a separate permission helper. The answer comes back in an `onRequestPermissionsResult` override. It calls super first and ignores any other request code. If the first grant result is `PERMISSION_GRANTED` it calls `openCamera` again. On a refusal, or an empty result array, it calls `finish()`, because a camera screen without a camera has nothing left to offer.

Calling `openCamera` again means it can now be reached more than once, for example from the permission callback and from the lifecycle hook that normally opens it. So I'm adding `camera != null` to the early-return guard. That makes a second call harmless instead of opening the device twice. `releaseCamera` presumably nulls the field, and I still need to confirm that so a later resume reopens the camera.

The sticker problem is in the component list handed to the engine. It currently wires `FaceSticker` and `StickerAll` between `Filter` and `Brightness`. A path from the panel sent through `setSticker` apparently never gets loaded, because the completion callback never fires. I'm replacing those two with `StickerMulti`, which should be the component that takes the panel's stickers. The rest of the chain stays in the same order: `NV21Convertor`, `CPUBeauty`, `Rotate`, `Mirror`, `Crop`, `Filter`, then `Brightness`, `ColorAdjust`, `WaterMark`. This is my reading of the engine's component types, and the test is what confirms it.

`newFile` currently calls `File.createTempFile`, which creates an empty file on disk straight away. If a shot or recording fails, or the user backs out, that empty file stays in the DCIM folder, and a gallery scan may list it. I'll build the path only: prefix, `System.currentTimeMillis()`, an underscore, an incrementing `fileCount`, then the suffix. The file then comes into being only when the picture or clip is written. The counter keeps two names in the same millisecond apart, which the timestamp alone would not. That matters for collage shots taken quickly one after another. The fallback to `getFilesDir()` and the `mkdirs()` call stay. `IOException` may still be imported for other uses, and I need to check that.

The camera tests must change with this. Starting the activity should leave no device open. Answering the request with a grant should then open one. A separate test should refuse and assert `isFinishing()`. The test helper should also check that exactly `CAMERA` was requested. For stickers, the collage test should pass a callback to `setSticker` and assert it receives `/stickers/101` after the first shot. That pins down that the pick reaches the engine. The shared polling helper the test classes are moving to replaces the camera test's latch timeout and the collage test's own polling loop.